Under Robolectric, the app's MediaPlayer cannot play the bundled asset tracks, so no test can drive real playback. That leaves tapping a track, pause and resume, next and previous, seeking, the end-of-track repeat behaviour and the "Unable to play" error untested. Test code needs a way to tell the test host which asset tracks play and how long each lasts. Tracks left out should fail to play.

Right now the Host test helper's constructor only makes async tasks run inline and wires up the AudioService binding. The shadowed MediaPlayer has no idea what any data source contains. When the app opens a track from assets, it probably passes an asset file descriptor, and the shadow can't map that to media info, so preparing the track fails. I want a helper, playable(assetPath, durationMillis), that registers a MediaInfo for a given asset. A track nobody registers stays unknown, so it fails, and that is what lets a test check the error path.

The hard part is naming a descriptor-backed source so that registration and playback produce the same key. DataSource's default transform for file descriptors probably won't match a descriptor I open separately in the test. So in the Host constructor I install a transform that keys on the offset alone, "asset@" plus the offset. I open the same asset with openFd, build the same key from getStartOffset, and add the media info under it. This depends on the assets sitting at distinct offsets inside the APK. I close the descriptor with try-with-resources and wrap any IOException in an AssertionError. Tests should then check the duration shown, transport state changes, seeking, auto-advance, and the error for an unregistered track.